The loading screen shows only the top bar, the logo and the copyright line while assets load, so there is no sign of progress. It should show a loading bar centred beneath the logo, so users can see that loading is happening.

Right now the constructor adds topBar, copyright and logo to the stage. It places copyright four paddings up from the bottom and the logo at centre, raised by three paddings, using ScreenLayout.padding. I add the bar after the logo so it draws on top. I position it from the logo's own Y rather than from the screen height, so it stays tied to the logo whatever the padding: centred horizontally, with its top three paddings below the logo's bottom edge. That placement uses getWidth and getHeight, and the existing comment notes that getWidth is unscaled. If the bar is ever scaled, the centring would be off, so I need to check that it is not. Its size also has to be set before this point.

The desktop start test should pin down that the bar actually appears during startup. The splash stays up for at least one frame per asset it loads, so the driver can look for an actor whose class is nested in LoadingScreen before it goes on to open the login menu.